Two methods in NetworkUnit store the active network's connection state in a local called `mobile`, even though it holds the state of any network type, Wi-Fi included. The name misleads readers about what is being checked. It should be renamed to say what it holds, with no change in behaviour.

Both methods in NetworkUnit get the NetworkInfo from getNetworkInfo, return early if it is null, and read info.getState() into a local named `mobile`. If that state is not NetworkInfo.State.CONNECTED, the first method returns -1 and the second returns its connectionType default. Only after that does either one look at info.getType(). So the local holds the state of whatever network is active, not a mobile-specific one. The name suggests a mobile-only check that is not there. I am renaming it to `state` in both places. The value is never used outside these checks, so the rename cannot change behaviour. The same kind of naming cleanup is going on in UnionManager, where a hard-coded "UnionManager" log tag becomes TAG and bare state numbers become ActivityStateTracker constants.

I am not pulling the repeated null check and connected check into a shared helper. The two methods return different values on failure, and this change is meant to be a rename only. No callers are affected. Existing tests should still pass unchanged: no network info gives -1 or the default, a non-connected state gives the same, and a connected network falls through to info.getType().